The maintenance-services deep link test for a signed-out user reads an internal deep-link string off the view model. That pins how routing is implemented, not where the user lands. The test should check that the user reaches the login screen, and that login is set to continue to that car's maintenance services afterward.

Right now the test opens MainActivity with a deep_link_url pointing at maintenance-services with carId=9 and UTM parameters. It then asserts that getViewModel().navigationTarget holds "carmarket://login/maintenance_services?carId=9". That checks an intermediate value the view model emits, not what the navigation graph actually shows. If routing moves into the nav graph, that string stops being meaningful even when the user ends up in the right place. I'd rather look at activity.navHostHolder.navHostController and read the "postLoginRoute" argument on the current back stack entry. It should equal "carmarket://maintenance_services?carId=9", with the UTM parameters stripped.

Navigation probably settles asynchronously, so a single read could race it. I'll loop: idle the main Looper through shadowOf and sleep briefly until the argument appears, with a 10-second ceiling so a regression fails instead of hanging. The existing checks stay as they are: the intent extras are cleared, and the campaign_details analytics event carries source=push, campaign=spring and medium=null.